Every MVP view interface extends a shared progress interface, so each screen inherits progress commands it never uses and must stub them out. The profile screen only needs to show a count and an error code. Each view should declare just the commands it actually uses.

Right now ProfileView extends ProgressView and inherits its whole set of commands. The profile screen probably uses only two of them: showing a count and showing an error code. Every class implementing ProfileView still has to carry the rest. The same thing happens in ExportView, LinkView, AuthView, ShareView and others, and their mixes differ, though some share one. One option is to split ProgressView into smaller shared interfaces. But the mixes vary too much: count with error code, count with hiding progress, message with error code, and so on. That would produce many tiny interfaces. Instead I have ProfileView extend MvpView directly and declare displayCount and displayErrorCode itself.

The edge case is strategy. Under OneExecutionStateStrategy, the interface-level annotation now applies to these two methods. I need to check whether ProgressView gave them method-level strategies, because moving them would change replay behaviour. I also have to remove overrides of the dropped methods from the profile fragment, and check that the presenter no longer calls them on viewState. ProgressView itself can probably be deleted once nothing extends it. Moxy's generated view state will fail to compile on any leftover call. A test should check that displayCount and displayErrorCode reach the attached view and are not replayed after it is reattached.